The reviews stats factory and several sibling presenter factories declare their scheduler dependency with the unclear type u10.t_2 instead of io.reactivex.Scheduler. The name says nothing about what the dependency is. It also leaves the factory signatures out of step with the Scheduler that the presenters and modules are meant to receive, so the binding is hard to read and fragile to wire. I want every factory that passes a scheduler through, including ProductReviewsStatsFactory and its modelScheduler, to declare it as io.reactivex.Scheduler. The doc comments should describe it that way too, so the dependency graph reads clearly and lines up with the real type.

Right now ProductReviewsStatsFactory keeps a Provider<u10.t_2> in tokenProvider. It takes that provider in both the constructor and the static create method, and provideStats accepts a u10.t_2 modelScheduler that it hands to ReviewsModule.instance.provideReviewsPresenter along with the repository, stats use case, preferences use case, logger and tracker. The field's doc comment also says it supplies "the u10.t_2". The parameter is called modelScheduler, so what actually flows through is a scheduler, and the opaque type name hides that.

The fix is to make the declared type io.reactivex.Scheduler everywhere this factory mentions it: the field, both parameter lists, provideStats, and the doc comment. This file already uses fully qualified names here, so I'll write io.reactivex.Scheduler inline rather than add an import. The sibling factories (DailyPresenterFactory, CatalogueListPresenterFactory, NavigationPresenterFactory) get the same treatment. They import Scheduler in place of t_2, and their field and parameter types change to match. I'll keep the existing field and parameter names like tokenProvider, sessionProvider and resourceProviderProvider, even though they're misleading. Renaming them would widen the change, and the call sites pass these providers by position, so the names don't affect wiring.

Other code still needs a look. provideReviewsPresenter in ReviewsModule has to accept an io.reactivex.Scheduler for this to compile, and so do the VideoLookBookViewModel, DailyViewModel and GroupCategoryViewModel constructors. Any module that binds a Scheduler, or still binds a u10.t_2, has to agree, or Dagger won't find a binding. If more than one Scheduler gets bound, qualifiers would matter, but nothing here shows a qualifier. That is worth checking in the modules. Any remaining reference to u10.t_2 elsewhere should probably be converted as well.

For verification, the main check is that the project compiles and the Dagger graph resolves. A unit test could call ProductReviewsStatsFactory.create with mock providers, including a Provider<io.reactivex.Scheduler> returning a test scheduler, and assert that calling get() on the resulting factory returns a non-null ReviewsViewModel. That would pin down that the scheduler type now matches what the presenter expects.